In the all-topics list, pull-to-refresh and load-more results go to the wrong handlers. A refresh is treated like an appended page, and a new page is treated like a refresh. A refresh should stop the refresh spinner, and an empty appended page should end paging, the same way the other list screens now work.

Right now `showData` hands the page to `RecyclerUtils.setData` and, on a null or empty page, ends paging in the no-more-data state. That is load-more handling. `showRefreshData` enables the error view and calls `finishRefresh` on the swipe layout. That is refresh handling. The other list screens are being rebound the same way, so the convention is probably that `showData` answers a refresh and `showRefreshData` answers a later page. Under that convention, this activity runs each body for the wrong event. I'll keep both bodies and swap their method names, rather than rewrite the logic inside each one.

The two parameter types differ: one takes `MutableList<TopicBean>?` and the other `MutableList<TopicBean?>?`. After the swap, `AllTopicContract.View` still needs a look to confirm its declarations match, or the overrides won't compile. The presenter's call sites also need checking, in case any were crossed to make up for the old binding. A test should pin down two things. A refresh calls `finishRefresh` and enables the error view. An empty load-more page ends in the no-more-data state.